The verification-code success callback of the bind-cloud-gaming-account dialog still uses the dialog's old accessors for its view binding and countdown helper, so it no longer lines up with the dialog. It should work against the dialog as it is now and keep the same behaviour.

Right now, when a verification code request succeeds, the callback reaches the phone number field through the static UserInfoBindCgAccountDialog.getBinding(dialog).miniEtPhoneNumber. It clears both setFocusable and setFocusableInTouchMode so the field cannot take focus while the countdown runs. It then reads the dialog's mCountDownHelper field, sets totalSeconds and the remaining count to 60, and starts it. The dialog's members are being reorganised, as other callers such as the maskPhoneNumber call in BindCgAccountCallback are, so these references need to follow.

I'll read the binding straight from dialog.binding and get the helper through dialog.getCountDown(), rather than adding a static accessor back. The input is now named nameEdit, which is unclear for a phone field. I still need to confirm it is the same phone number input in the layout, because otherwise the focus lock would go onto the wrong view. A test should check that after a successful response the phone input is neither focusable nor focusable in touch mode. It should also check that the countdown restarts at a full 60 seconds each time.